The bottom bar code relies on unexplained shortcuts: a bare -1 meaning "match parent" that needs a comment to explain it, a fully qualified listener interface, and a stale "button1" comment. It should read plainly, with no change in behaviour, as part of a wider naming and magic-value cleanup.

In BottomBar, getPreferredWidth returns a literal -1, and a comment explains that this is MATCH_PARENT. I can return LayoutParams.MATCH_PARENT directly. Inside this RelativeLayout subclass that name probably resolves to RelativeLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, so the value stays -1. The comment then says nothing the code doesn't, and it can go. AbstractBarButton implements android.view.View.OnTouchListener spelled out in full. I'll write View.OnTouchListener instead, which needs View to be importable in this file, so the imports still need a look. The "// button1 Layout" comment above the saveButton setup names a button that no longer exists by that name, so I'll drop it.

This fits the cleanup going on elsewhere, where magic numbers become named constants such as TRAINING_STEPS, PICK_FILE_REQUEST and WALLPAPER_FILE, and odd local names get renamed. Behaviour must not change. A layout check that the bar still fills the parent width, and that touches on the save button still fire doAction only on finger up, is enough.